The palette bottom sheet's binding classes have names that say nothing about which layouts they belong to. The sheet itself is bound through PaletteListBinding, and each palette row through ListBaseBinding, yet their implementations are already BottomSheetPaletteBindingImpl and ItemPaletteHorizontalBindingImpl. Rename the base bindings to match their layouts, and update the palette sheet to use them. Behaviour must stay exactly the same. The point is that readers can tell at a glance which binding serves which layout.

The sheet extends BindingBottomSheetFragment typed on PaletteListBinding. In setupViews it casts the binding to that type to reach paletteList and installs a Rows adapter, seeded with the "adapterPosition" argument. Inside the adapter's bind method, i, it reads the row binding from the item view's R.id.dataBinding tag and casts it to ListBaseBinding. It then sets titleText to the palette name, in bold when the position is the current one. It also gives recyclerView a ColorListAdapter. The implementations already carry layout-based names, so the abstract bases are the odd ones out. The fix is to rename the bases to BottomSheetPaletteBinding and ItemPaletteHorizontalBinding instead of renaming the Impls back.

Only the type names change. The fields the sheet uses (paletteList, titleText, recyclerView) keep their names in the renamed bases. The constructors keep their parameter lists. So the sheet needs only its imports, its generic type argument and its two casts updated. Both Impl classes must extend the new names. Any other reference to PaletteListBinding or ListBaseBinding elsewhere in the project still needs a search, probably including the binding mapper that creates these Impls. A stale reference would fail to compile rather than misbehave.

A test should open the sheet with a given "adapterPosition" and check the rows. There should be one row per entry in Palette.ALL, each titled with its palette name, only the current one in bold, and each holding a colour list. The cast on the tag must not throw, which confirms the tag holds an ItemPaletteHorizontalBinding subclass.